In GsonUtils, the deserialization helpers hold their parsed result in a local variable called `tz`. The name is unclear and says nothing about the value, so anyone reading or maintaining these methods has to stop and work out what it is. I'd like the helpers (the InputStream overload, the String overload for JsonBase types, and toNetBean) to use a clear, descriptive name for the result. Behaviour must stay exactly the same: same parsing, same error logging and toasts, same return values.

Each of the three helpers follows the same pattern. It declares a local set to null, builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, assigns the result of `fromJson` to that local inside a try, logs any exception under TAG (the String-based ones also show a Toast with the error message), and returns the local cast to T. The local is named `tz` in all three, and nothing about the code explains that name. What the variable actually holds is the deserialized bean, so `bean` is the honest name. Each `tz` is a method-local, so the rename cannot leak outside its method.

I'm keeping the declared types as they are: Object in the stream version, JsonBase in toBean(String), and JsonNetBean in toNetBean. I'm also leaving the unchecked casts and the null-on-failure behaviour alone. Tightening those types to T directly would be a reasonable cleanup, but it is a separate change and could alter warnings or erasure behaviour. This task is purely about readability.

The byte[] overload of toBean should probably be checked for the same name too, and any other helpers in the class should get a look. Because these are locals, no callers change and no other files need editing. No new test is warranted, since behaviour is identical. Existing tests or a compile is enough to confirm that every use of the old name was replaced, for example that each method now returns `bean` rather than `tz`.